The audio control component and the permission lifecycle observer both check against one shared `IdleState` type, even though they deal with unrelated state machines: audio playback and permission requests. That makes the checks ambiguous and easy to mix up. Each should test against an idle state that belongs to its own domain, with rendering and permission behaviour otherwise unchanged.

In MediaAudioControlComponent the branch that renders the playback row runs only when the state is neither an idle state nor `LoadingState`. Any state that is not video then throws, so new states have to be handled on purpose. Today that idle check uses a generic `IdleState`, and VisibilityLifecycleObserver uses the same name for its permission flow. I am giving each flow its own idle type, `AudioIdleState` here and `PermissionIdleState` in the observer. That way an audio state can never pass a permission check, or the reverse, and the instanceof guards show which state machine they mean. Keeping one shared type and adding comments would leave the coupling in place.

The split has a side effect. `builder.componentContext` is probably no longer typed as `ActionDispatcher18`, so I add an explicit cast where `rowContext` is assigned. That cast needs checking against what the builder really holds at runtime, or it can fail with a ClassCastException. Wherever the audio and permission states are produced also has to emit the new types. A test should confirm three things: the audio idle state renders nothing and does not throw, an unknown non-video state still throws, and the permission observer still throws for anything other than its idle state or `ResultState`.